The fight test checks that a target out of range can't be hit, but nothing checks how a skill's area picks its targets. A fan-shaped skill should take a point just beside the line toward its focus and skip one at right angles. A team skill used by a player with no team should still take the player alone. Both rules need pinning down so that later changes can't quietly break them.

Today the test ends after the out-of-range attack: the hen's life stays at its maximum and the "距离太远无法攻击" message appears. I want to exercise the area helpers in Utils directly. I'll build four bare MapObjects: an origin at (100,100), a focus at (200,100), a point beside the line at (200,110) and a point straight below at (100,200). Calling switchfan with a reach of 200 and a width value of 120 should take the beside point and reject the perpendicular one. I'm not sure whether 120 is an angle or a width, so I'll only assert on the two clear cases and stay off the edges of the fan.

For the team case, I'll set the attack-type byte at index 49 of s_pUser.m_InfoData to 3, through the MyByte cast. Then getAttackFW_MapObj for the user with utype 100 should return exactly one object, the user. That pins down that having no team doesn't end in an empty or failing list. This needs the imports for assertFalse, Utils and MyByte. The change to the user's byte comes next to last in the test, so it probably doesn't affect any earlier checks.